The SignalR background service misbehaves around reconnects and shutdown. Reconnect timers pile up, a connection error can leave the service stuck believing a connect is still in progress, and a start intent without extras crashes it. After destroy the hub stays connected. The service should reconnect cleanly and shut down fully.

Today connectSignalR creates a new Timer on every call and stores it in timer. The error handler on mHubConnection calls connectSignalR again, so each error can leave an older timer still firing attempts every 10 s. The same handler clears isConnectedToSignal but not isConnectingToSignal, so if the connect logic checks the connecting flag it probably skips later attempts. In the start handling, uuid is read with myData!! outside the null check. A non-null intent with no extras therefore throws. onDestroy cancels the timer but never stops the hub connection.

I'll cancel any existing timer before creating the new one, rather than adding a "timer already running" guard, because the error path needs a fresh schedule. I'll reset isConnectingToSignal in the error handler and move the uuid read inside the myData check. I'll also call mHubConnection?.stop() in onDestroy. Tests should check three things: repeated errors leave only one active timer, an intent with no extras doesn't crash, and onDestroy stops the hub.